The multi page editor's palette offers only the project's library blocks, not the built-in function blocks (AND, OR, timer, scaling and so on). Users need those too. Every placed function block, built-in or from the library, must report the safety (safe or standard) it was given.

FunctionBlockImpl does not define getSafety today, so it inherits whatever AbstractBlockImpl provides. I think that is probably the generated accessor, or something that reads the safety from the block's type; I still need to look. Once the palette lists the built-in blocks, the function block factory creates them without a library type behind them. It also has to let a block be placed as safe or standard. I want getSafety to return the block's own safetytype field, and leave the factory to fill that field from the type when it builds the block. Working the value out from the type on every call would lose the safety the block was given.

I also need to check whether the factory ever leaves safetytype unset, since that would give a null safety. I'm marking the override @generated NOT so regeneration keeps it. A test should place a built-in block as safe and as standard and check that getSafety returns what was chosen. It should also check that a library function block reports its type's safety.